The game view's shared fields have names that say the wrong thing, and that makes the timer, pause and settings code hard to follow. One field named after sound actually holds the vibrate setting. Fields named like tap, match and pair counters actually hold the hours, minutes, seconds and milliseconds of the clock. Others named after card bitmaps, a "paused" time or a "max score" hold unrelated values. I want every such name to describe what it really stores, with game behaviour exactly as it is now, so the next change to timing or settings doesn't start from a misreading.

The view keeps most of its state in public static fields that the render thread, the card click listener and the game handler read and write directly. Several names contradict their contents. soundEnabled is assigned from getVibrateOn(), and the click listener and handler use it to decide whether to call vibrate. Meanwhile MatchPairsActivity has its own soundEnabled that really gates sound, so one of two identically named flags means something else. The render thread builds the classic clock string from matchCount, lastTapIndex and pairCount, so those are hours, minutes and seconds, and the handler zeroes them together with tapCount when a challenge ends. maxScore is loaded from the easy, normal or hard challenge-time getters, so it is a best time, not a score. The field written into cardTimes when a card is flipped is called pausedTime, although it is the current game time.

There is no logic bug here, only names that invite one. I plan a pure rename. pausedTime becomes currentTime, startTicks becomes pauseStartTime, and layoutType becomes renderMode, since it only selects 1 for classic or 5 for challenge. soundEnabled becomes vibrateEnabled, and maxScore becomes bestTime. The five counters become elapsedMillis, timeHours, timeMinutes, timeSeconds and timeMillis. firstRun is set true and followed by a delayed message 1 after 3000 ms, and taps are ignored while it is set outside classic mode, so it becomes waitingToStart. isStarted becomes drawLastFrame. The card bitmaps become score, timer, count and best-time bitmaps, matching what the render thread draws into them; the timer one gets the clock digits. The surface callbacks also get real parameter names in place of arg0..arg3. For flipCount and startTicks I'm inferring from usage, so I'll check every read before settling on timeMillis and pauseStartTime.

The statics invite a deeper fix, such as grouping clock fields into an object or moving state off static members. I'm not doing that now. Renaming keeps types, initial values and every assignment identical, so the change can be checked by reading. A structural change would mix behaviour risk into something that should carry none.

Because these fields are public and static, every reference in other classes must move at the same time, or the build breaks. That includes the render thread's clock drawing, the click listener's tap gate and vibrate check, and the handler's reset and renderMode assignment. MatchPairsActivity's arrays and flags are just as misleading, so I'll rename them in the same pass: revealedValues holds tap counts, hintAvailable holds flip availability, comboSlots is read by message 10 to flip the first card back, and pausedByScreenOff is set when a challenge ends. Comments that name old identifiers also need updating, such as the loadBitmaps note on layoutType and the switch comment on maxScore. The GlobalVariables getters and setters keep their names, so stored preferences are untouched.

One edge to watch is local variables in the render thread that could shadow a new field name. textTemp becoming text is harmless there. I also need to confirm that nothing looks these fields up by string.

For verification, behaviour must not move. The classic clock should still render hh:mm:ss from the same fields. The vibrate toggle should still control vibration independently of the sound toggle. Taps in challenge mode should still be ignored during the initial three-second wait. Ending a challenge should still zero the clock fields and record moveCount. A test that toggles vibrate off with sound on, and the reverse, would pin down the flag distinction the old names blurred.